The parcel readers for the map option types, including the marker one, call a reader helper named only zza with one- or two-letter methods such as aj, ai, hC, g, l, c, q, r and b. A reader cannot tell which call reads a float, a boolean, a string or a binder, or which one skips an unknown field, without looking each up. That makes type mismatches between writer and reader hard to spot. The wanted outcome is that every reader says plainly what it reads, while parsing behaviour stays exactly as it is now.

Today MarkerOptionsCreator's createFromParcel gets the object's end offset from zza.aj and loops while the parcel position is below it. On each pass it reads a header with zza.ai and switches on zza.hC of that header. Id 1 goes through zza.g into versionCode. Id 2 goes through zza.a with LatLng.CREATOR. Ids 3 and 4 use zza.q for the title and snippet, and id 5 uses zza.r for the icon binder. The float ids (6, 7 and 11 to 15) use zza.l, and the three booleans at 8 to 10 use zza.c. Unknown ids fall to zza.b. After the loop, a position that does not equal the end offset throws zza.zza_2 with "Overread allowed size end=" plus the offset. Otherwise a MarkerOptions is built from the fifteen values.

The problem is readability, not behaviour. The names are unclear, and one name can mean more than one thing. In the polyline reader, zza.c with a creator builds a typed list, while zza.c with two arguments reads a boolean. Comments in the circle and ground overlay readers already have to explain that zza.r is the binder read and that zza.n and zza.l are the double and float reads. That is a sign the names should carry that meaning themselves.

I will switch the import to SafeParcelReader and call each operation by a descriptive name:
- validateObjectHeader, readHeader and getFieldId
- readInt, readFloat and readBoolean
- createParcelable, createString and readIBinder
- skipUnknownField
- ParseException for the overread error

One alternative is a local wrapper or alias class kept beside the creators. I do not take it because it would leave the unclear helper underneath and add one more layer to look through. Each call keeps its arguments and the field ids stay the same. The switch structure, the overread check and its message, and the constructor argument order all stay as they are. The existing comments about nullable title and snippet and the raw binder icon stay true.

This cannot be done for the marker file alone. The ground overlay, circle and polyline creators use the same import and need the same rename, probably along with other creators in the package. Their doc comments that name zza.r, zza.c, zza.n or zza.l need rewording to the new names, or they will point at methods that no longer exist. I still need to confirm that SafeParcelReader exposes every name I plan to use with matching signatures, including readDouble and createTypedList for the other readers. I also need to confirm that ParseException takes a message and a parcel. Finally I should search the project for any remaining reference to zza.

The edge cases are the ones the reader already handles, and they must behave the same after the rename:
- a null or missing title or snippet stays null
- unknown ids are skipped, not rejected
- a reader that runs past the end offset still throws the same message
- the three booleans are not swapped, since ids 8, 9 and 10 are draggable, visible and flat in that order

A test should write a fully populated MarkerOptions to a Parcel and reset the position, then read it back through the creator. It should check every field, including the binder, the anchors, the info window anchors, alpha and zIndex. A second case should leave title and snippet null. A third should add an extra field with an unknown id and check it is skipped without error.